The Mine-screen tests can end while a list refresh is still running. That leftover refresh can leak into the next test and make it flaky. Each test should be able to wait until all list refreshes have finished before it ends, so later tests start from a quiet state.

Right now the Mine constructor reaches into RefreshTimeUtil by reflection and clears the static "refreshing" set. A mark an earlier test left there would otherwise block this test's refresh. That clearing only hides the symptom. A test that ends mid-refresh leaves work in flight, and clearing the mark in the next constructor doesn't stop that old refresh from finishing later, probably at the wrong moment. The cleaner fix is for each test to wait until the set is empty before it returns.

I'll move the reflective lookup into a static helper that wraps ReflectiveOperationException in IllegalStateException, so both the constructor and a new wait method can use it without needing throws clauses. The wait just calls Device.idleUntil until the set is empty. I'll keep the clear in the constructor as a safety net. Then each test in OrderTest, MessageTest, SellTest and SupplyTest calls the wait as its last step. Tests that run in any order should then pass with no refresh marks carried over.